Handler comments across the activities describe reply codes as raw numbers like 17, 18, 19, 20 and 2. The switch statements match on named CommonValue constants. Readers have to cross-reference the values, and the comments go stale if the values change. The comments should name the constants instead.

In this activity, mHandler's comment lists reply codes as "17 first page, 4 next page, 2 the failure view, 18 refund request, 19 payment serial, 20 refund cancel, 21 receipt confirmation". The cases themselves use CommonValue.SUCCESS_CODE and its siblings. The numbers are probably just the current values of those constants, so a reader must look them up, and the comment drifts from the truth whenever a value changes. I'll rewrite the comment to name SUCCESS_CODE, ERROR_CODE, and SUCCESS_CODE2 through SUCCESS_CODE4. I'll keep 4 and 21 as literals because I'm not sure named constants back them.

The same drift shows up in the other handlers' comments: HomeFragment, OrderDetailActivity, PostTradeActivity and WithDrawalsActivity. They should get the same treatment so readers see one naming style throughout. One thing to watch is HomeFragment's startActivityForResult with request code 17. That 17 is a request code, not a message code, so it stays as is. This is a comment-only change, so behaviour is unaffected and no test needs to pin anything. A compile check is enough.